The response entity classes for notices, notice details, news lists, search questions and similar data carry a public setter for every field. The app only reads these objects after they are parsed from server responses. The unused setters add boilerplate and let any caller change data that should be treated as read-only. They should go, leaving only getters.

Today NoticeEntity exposes getters and setters for totalPage and list. Its nested ListBean has both for id, title, publishDate, readNum and summaryList, and SummaryListBean has both for icon, title and value. The same getter-plus-setter pattern repeats in NoticeDetailEntity, NewsListEntity, FirstSearchQuestionEntity and further entity classes. These objects are probably filled by a JSON library writing fields directly rather than through setters, so the setters are likely dead code. I need to confirm that with a project-wide search for every setter name on these classes. I also need to check that the deserializer is not set up to use property access, because then removing setters would silently leave fields at their defaults.

The fix is to delete the setters and keep the fields and getters exactly as they are. I am not making the fields final or adding constructors. Reflection-based parsing usually needs a no-arg construction path and writable fields, so those changes would be riskier than this cleanup calls for.

Any test, or any adapter that builds these beans by hand, would need another way to build them. A useful check is to parse a sample notice list response and confirm that the getters still return the expected title, readNum and summary values.